The privacy dialogs built on BaseDialogFragment pass their layout resource id to the superclass constructor. The AppCompatDialogFragment version we build against (1.3.1) has no such constructor, so this no longer compiles. Dialogs must still show their given layout and keep the no-argument form.

Today BaseDialogFragment has two constructors. The no-argument one delegates with 0, and the other passes the @LayoutRes id straight to super(contentLayoutId). AppCompatDialogFragment 1.3.1 only has a no-argument constructor, so that call does not resolve. I still want subclasses to hand over a layout id the way they do now. So I'll call plain super(), store the id in a private contentLayoutId field, and override onCreateView to inflate it with attachToRoot false. That is the inflation the layout-id constructor used to do. Moving every subclass to its own onCreateView would spread the same boilerplate across all of them.

When the id is 0, which is what the no-argument constructor passes, onCreateView falls back to super.onCreateView. Subclasses that build their dialog another way then behave as before. The property initializer runs before the constructor body, so the assignment in the constructor is not overwritten. A test should check that a subclass given a layout id gets that view back from onCreateView, and that one built with the no-argument constructor gets the superclass result. The onStart styling is unchanged. The view-binding helpers such as PrivacyDialogBinding.bind probably run against the view this produces, and those call sites still need a look.